The plugin startup test checks that the map list refreshes every second, but it wipes the chooser's map data with null after each check. Now that other tests share the server and need real map data in the menus, it should check refreshes without resetting that data.

Right now the loop ticks the scheduler 19 times and expects `ChooserMenu.getMapsPacket()` to be null. One more tick must make it non-null, and then `ChooserMenu.setMaps(null)` puts it back so the next second starts clean. That reset changes static state that every test on the shared server sees. Menu and villager tests call `core(BW)`, and menu tests expect chooser slots filled from the maps packet, so clearing it from here makes the suite depend on test order. I would rather watch the refresh than undo it.

So I keep the last packet seen. After 19 ticks the current packet must be the same object, and after the 20th tick it must be a different one. I use `assertSame` and `assertNotSame` because identity, not equal contents, is what proves a refresh happened. This probably needs each refresh to build a new `MapsPacket`, which I need to confirm. The first round starts from null, so it still expects no packet before the first refresh. That fits a plugin that was just enabled. The test needs the `MapsPacket` import. Whether `setMaps` is still used anywhere needs a look.